MainActivity still points at the home-row adapter's old activation flag, which the adapter now exposes under a different name, so the activity no longer matches the adapter. The activity should drive that flag under its current name, with its pause/resume behaviour unchanged.

Today onPause sets HomeRowAdapter.canActivate to true before calling super. onResume sets it to whether navController.currentDestination's id differs from R.id.home, so it is true when there is no destination at all. The adapter's flag is probably now called sliderInitialized, so these two writes refer to a name that no longer matches. I'll confirm that and check whether anything else still uses canActivate.

I could add a compatibility alias in the adapter instead. That would leave two names for one piece of state, so I'm pointing the activity straight at sliderInitialized. The logic stays the same: true on pause, and on resume false only when the current destination is home, so true in the null-destination case. A test should cover three things. Pausing leaves the flag true. Resuming on home leaves it false. Resuming on another destination, or on none, leaves it true.